In the login screen, the helper that runs after a successful login (both the password login and the second login flow) is named as if it fetched user info. What it actually does is call the plan-check endpoint. The misleading name makes the post-login flow hard to follow and maintain. It should be named for what it does, with no change in behaviour.

After a successful login, both paths in LoginActivity store the token and call loginChatServer. The first path also registers the push alias. Both then call a private method named fetchUserInfo. That method reads the token through SpUtils.getToken() and, if it is non-empty, calls ApiClient.getApiService().checkPlan(token). Nothing in its name hints at the plan check, so anyone reading the success branches would expect a profile load. They would probably miss that the next step depends on whether a plan exists.

I'll rename the method to checkPlan so it matches the API call it wraps, and update both call sites. I'm not splitting it or adding a real user-info fetch, because nothing points to a need for one. This stays a pure rename. The method body and the dismissal of loadingDialog in the failure branches stay the same. I still need to search for other references to fetchUserInfo in the project. The method is private, so they are probably none. A test should confirm that both login success paths still trigger the checkPlan request with the stored token.